The cartridge buttons and link labels in FlightSpaceAdapter are sized with bare numbers (-2, -2) for their layout params. Readers have to recall that -2 means wrap content, and a comment exists only to explain it. The sizing should read clearly in the code itself, with on-screen behaviour unchanged, so the view-building code is easier to maintain.

In FlightSpaceAdapter's loop over cartridgeList, each button's btnLp and each link label's linkLp is built as new LinearLayout.LayoutParams(-2, -2). The nearby comment says -2 is WRAP_CONTENT in both directions. The values are correct. The problem is only that the intent is hidden behind magic numbers. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments instead, which has the same value, so layout cannot change. The rightMargin, gravity and minimum sizes stay as they are.

The same cleanup is going across related flight screens. FlightPackageHelper, FlightCityView and others get MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, and orientation and gravity constants in place of 0, 1 and 16. I'm keeping this file consistent with that. The comment's first sentence now repeats what the code says, so it could be trimmed later, though the part about minimum height and width still adds value. I'll leave it for now. There is no runtime difference to test. A build plus a quick look at the package selector row confirming buttons still wrap their labels is enough.